The TV sign-in test helper is unreliable. It looks up the sign-in button on the activity right after startup and assumes that one fixed settle pause is enough to reach the login screen. It also fails with an unhelpful cast error when navigation has not finished. The helper should wait until the welcome screen is actually showing and the login screen has actually been reached, so TV sign-in flows run dependably.

Right now `tvSignIn` calls `tvStart()` and then looks up `R.id.btn_sign_in` through `activity.findViewById`. It clicks the button, calls `settle(300)`, and then hard-casts the nav host's `primaryNavigationFragment` to `TVLoginFragment`. Both steps assume timing. The button belongs to the welcome fragment inside the nav host, and that fragment may not be resumed yet. A single 300 settle is a guess at how long navigation takes. When either guess is wrong, the failure is a null or a ClassCastException rather than a clear wait failure.

I'll get the nav host's `childFragmentManager` once. Then I'll use the existing `passing { }` helper, wrapped in `check`, to wait until the primary navigation fragment is a resumed `TVWelcomeFragment`. I'll find the button within that fragment's `requireView()` so the lookup is scoped to the right screen, and then wait until the primary fragment is a `TVLoginFragment` before casting. This is better than a longer settle because it waits on the condition itself. It needs a new import for `TVWelcomeFragment`. The typing and keyboard steps stay as they are. A test should pin down that sign-in reaches the login binding without relying on fixed delays.